Several network calls in NetWorkService can fail without the caller ever hearing about it, and some failures crash the app. A transport failure whose Throwable has no message crashes inside the failure callback. A response body that is not valid JSON throws out of the response handler. Two requests also stay silent when the server answers with an unsuccessful status. Every request should report its failure through the caller's `errorMsg` callback: a readable message for transport errors, a "解析数据失败" message for unparseable data, and the HTTP status message for unsuccessful responses. Screens then show an error instead of hanging or crashing.

Each request in NetWorkService is an asynchronous Retrofit call with a `Callback<ResponseBody>`. On success it reads the body inside a try block that only catches `IOException`, and only prints the stack trace there. On failure it calls `apiNetReqData.errorMsg(t.message!!)`. The first `onFailure` even carries a comment admitting that a Throwable without a message makes the callback throw instead of reporting. Timeouts and some connection errors can arrive with a null message, so that assertion turns a routine network problem into a crash.

The second gap is parsing. The bodies are decoded with Gson, and Gson reports malformed input through `JsonParseException` and its subclasses. That is not an `IOException`, so it escapes the try block, leaves `onResponse`, and the caller never gets `errorMsg`. The third gap is structural. Most requests have an else branch that passes `response.message()` on for unsuccessful responses, but two of them have no else branch at all. A non-2xx answer on those simply does nothing.

For `onFailure` I use `t.message ?: t.toString()` rather than an empty string or a fixed text. `toString()` includes the exception class name, which still says something useful, such as a timeout, when there is no message. For parsing I add a catch for `JsonParseException` next to the existing `IOException` catch. It prints the trace as the neighbouring catch does, then calls `errorMsg("解析数据失败")`. I choose this over catching `Exception` broadly so that unrelated bugs in the success path stay loud instead of being shown to the user as a data error. Catching the Gson base type also covers `JsonSyntaxException`. This needs the import of `com.google.gson.JsonParseException`.

For the two requests without an else branch, I add one that forwards `response.message()`, matching the others. One of those two requests only has the `IOException` catch. I am not adding the parse catch there, because I still need to confirm whether that handler decodes through Gson at all. If it does, it needs the same treatment. The `onFailure` fix applies to every request in the class, including the one whose comment describes the bug. I replace that comment with one that states the fallback behaviour.

On edge cases, `response.message()` can be an empty string under HTTP/2, so callers may receive an empty message on those paths. That matches what the existing else branches already do. A callback may also now be called from inside the try block and again elsewhere. I need to check that each success path does not already call a success callback before the parse can fail, otherwise a caller could see both success and error for one request.

Tests should pin down three things, for example with a mock web server. First, a 200 response with a malformed body leads to `errorMsg("解析数据失败")` and no crash. Second, invoking `onFailure` with a Throwable that has a null message delivers that throwable's `toString()`. Third, a non-2xx response on the two previously silent requests delivers the status message. A well-formed success response should still reach the success path unchanged.